Screens opened in tests through the shared test base stay alive after each test finishes. They linger until the app's next start and can spill into the following test. Every screen a test opens should be ended when that test finishes, so each test starts clean.

Today `open` builds the activity with Robolectric, calls `setup()` and returns only the activity. The controller is dropped, so nothing can drive the activity through destroy later. A test that leaves screens open therefore leaves them running into the next test. The doc comment I'm adding states that open screens end before the app's next start, so I want them ended at the end of each test instead. `StartApp` appears to already keep a `controllers` map. That map probably needs a look to confirm its key and value types fit an activity and its controller.

I'll register each controller in `StartApp.controllers`, keyed by its activity, right after `setup()`. Then an `@After` method in `AppTest` destroys every controller whose activity isn't already `isDestroyed` and clears the map. The filter matters because a test may finish or destroy a screen itself, and destroying it again would break. Clearing keeps the map from growing across tests. A test should check that a screen opened and left open is destroyed after the test, and that one the test already closed causes no error.